The generated data-binding classes, PaymentMethodsBinding3 among them, refer to the binding library through the unclear names e_2 and n_2 and call n_2.x to map views. Nobody can tell what these mean without looking them up. The classes should use the library's real public names, so the binding code reads clearly and stays consistent with the rest of the app's bindings.

In PaymentMethodsBinding3, both constructors take the binding component as an e_2. The public one maps the root into a seven-slot array through n_2.x, passing null for the includes and sViewsWithIds for the id-to-slot mapping. These names correspond to the library's DataBindingComponent type and to the static ViewDataBinding.mapBindings. So I am renaming the imports, switching the parameter types of both the public and private constructors to DataBindingComponent, and replacing the call with ViewDataBinding.mapBindings while keeping the same arguments. The slot count of 7 and the comments stay as they are. The superclass call, including the conditional PaymentMethodsBinding2 wrap of slot 3, is untouched.

This is a naming-only change, so behaviour must not move. The same rename goes across the sibling bindings, such as SignatureBinding, ProgressOverlayBinding and RefundBinding, where c_2.z also becomes TextViewBindingAdapter.setText. Any callers that construct these bindings probably need a look so they pass a DataBindingComponent. A test should inflate this layout and confirm the bound views, with slot 3 becoming the nested binding when present and null otherwise, and confirm that the class compiles against the public API.